The click handler for the voice VLAN screen is hard to read. Each branch of its onClick first copies the activity field into a local with a generated-looking name, such as voiceVlanSetting0 or voiceVlanSetting1, and then works only through that alias. Nothing is gained by it, and readers have to track two names for the same object. The same pattern appears in several sibling listeners. I want these handlers to refer to the activity directly, with exactly the same behaviour, so the dialog and picker logic is easier to follow and review.

In VoiceVlanClickListener.onClick, action 0 copies this.activity into voiceVlanSetting0 and calls finish on it. The default branch copies it into voiceVlanSetting1 and then does everything through that alias. It null-checks the activity and copies vlanLabels into a new ArrayList. It appends the Add_VLAN string and turns the list into an options array. If only the add entry is present, it calls showVlanSelectDialog. Otherwise it builds an ActionDispatcher with action 7, a VoiceVlanDismissListener and a MonthPickerDialog. It attaches the dismiss listener, stores the dialog in ssidDetailRef and shows it preselected with vlanIdText's current text. The aliases are just copies of the field and are never reassigned, so they only add noise.

I plan to drop the aliases and use the activity field in every place they appeared. I'm keeping the rest as it is, on purpose. The Objects.requireNonNull call stays, now applied to the field, so a null activity still fails at the same point. The unused voiceVlanSetting0a and voiceVlanSetting1a reads of DEFAULT_VALUE also stay, because removing them would touch static access and is a separate cleanup. Nothing runs between reading the field and using it, so reading it directly can't see a different object. Order matters here: the dismiss listener is set before ssidDetailRef is assigned and the dialog shown, and that order stays unchanged.

The same cleanup applies in the other listeners that hold an activity, dialog or holder field. These are VoiceVlanPriorityClickListener, VoiceVlanDismissListener, ToggleClickListener, PortDetailClickHandler and PortItemClickHandler. In the lambdas that used the local, the field is captured through this instead. A test should pin down a few cases. Action 0 finishes the activity. With an empty vlanLabels, the select dialog opens directly. With labels present, the picker shows them plus the add entry, is stored in ssidDetailRef, and preselects the current VLAN text.